The home gallery pager adapter only works inside the navigation (home) screen. It loads banner and ad images through a static helper on NavigationActivity, and it forces every click listener into NavigationActivity's banner-click type. Its own click-listener interface declares no method. As a result, the pager cannot be reused by another screen or another listener without a cast failure. The adapter should report clicks through its own listener type and load images through its host.

Right now, instantiateItem calls NavigationActivity.loadImage(bannerAdapter.host.activity, …) once for the "banner" entry and once more for the "bannerAd" entry, which is loaded second into the same view. The click handler maps the virtual position back to a real index with position % getRealCount(). It then casts itemClickListener to NavigationActivity.BannerClickListener and calls onBannerClick. OnItemClickListener<T> is an empty interface, so that cast is the only way to deliver a click. Any listener that is not a BannerClickListener throws a ClassCastException on tap. The generic adapter is also welded to one activity.

I want to give OnItemClickListener<T> a method, onItemClick(int position, T item), and call it directly with the same realPosition and item. For images, I'll go through the host's navigation reference, bannerAdapter.host.navigation.loadImage(url, view), so the loading belongs to an instance rather than a static helper. I'm keeping the ad report in instantiateItem as it is, including the report on every re-instantiation. The existing BannerClickListener probably needs to implement the new interface or be renamed to match it, and its callers need a look. I also need to check that host.navigation exists and offers an instance loadImage. A test should confirm that a tap on a wrapped-around page passes position modulo the real count to onItemClick. It should also confirm that a map holding both keys ends with the ad image in the view.